The video player restarts playback whenever the view re-renders in the Active state and the snowman overlay is not showing. A pause made any other way gets undone by the next render. The player should resume only when the snowman overlay, which paused it, is closed. The subtitle settings panel also crashes when a text track has no name, because its "forced" check assumes every track is named. Unnamed tracks should be treated as regular tracks. The view also needs to compile against the reshaped controls manager, metadata and view-state types.

Today `handleSnowmanDisplay` does two different things depending on the snowman state. When the snowman is shown, it calls `pauseIfPlaying()`. When it is not shown, it shows the top controls, hides the snowman layout and calls `mediaPlayer.start()` without any condition. The comment in the render path says so outright: while the snowman is hidden, `start()` runs on every Active render. Almost every render has the snowman hidden, and renders fire on position changes, metadata updates, caption toggles and so on. So any pause that didn't come from the snowman lasts only until the next state emission.

The real need is narrower: undo the pause that the snowman caused, and only that one. The view already holds the signal I need, which is the snowman layout's current visibility. If it is still `View.VISIBLE` when a render says the snowman should be hidden, this render is the closing transition, and that is the only moment to call `start()`. The check has to run before `gone()` is applied, otherwise it always reads the new state. I could add a "paused by snowman" flag to the view state instead. That spreads a purely view-local transition into the state factory, though, while the layout visibility already tracks exactly what was shown to the user.

One edge case is the first render, where the layout was never visible. With the guard, `start()` no longer fires there. Initial playback probably depends on the player's own play-when-ready handling rather than on this call, but that still needs a look so autoplay doesn't regress. Another is a snowman toggled on and off before any render lands in between: then no restart happens. That seems acceptable, because the pause also never happened. The comment above the call should describe the new behaviour.

The text-track code filters out forced tracks with `!t.name?.toLowerCase(Locale.ROOT)?.contains("forced")!!`. When `name` is null, the safe-call chain yields null and `!!` throws. The same pattern sits in the click handler that maps an adapter position back to a track-manager index. Both places should compare the nullable result with `!= true`. That way an unnamed track counts as not forced: it appears in the list and can be matched by language. Keeping the two predicates identical matters, because the index mapping relies on the list and the lookup agreeing on which tracks are excluded.

The rest is keeping the view in step with its collaborators. `videoPlayerCurrentState` becomes a property assignment on the controls manager, and control events are read via `getControlEvents()`. The subscription is registered through the `Disposable.addToCompositeDisposable()` extension from `PlayerView`. The metadata result now carries non-null `title`, `tags` and `thumbnailUrl`, and the empty fallback uses empty strings, so `setContentMetadata` and `handlePlayerException` can take non-null `String`s. The state factory's field renames (`snowmanViewDisplayed`, `nextEpisodeDisplayed` and the others) probably need matching reads in `handleSnowmanDisplay` and `handleNextEpisodeDisplay`, so I'll check those call sites too.

Tests should pin down several cases. Two consecutive Active renders with the snowman hidden must not call `start()`. A render that goes from snowman-visible to hidden calls `start()` exactly once. Showing the snowman still pauses. A track list containing a null-named track opens the settings panel without throwing and includes that track. Selecting it resolves to the correct track-manager index, while tracks with "forced" in their name are still filtered out.